In the contact friend search screen, pressing a hardware Enter key starts the search twice: once on key press and once on key release. A search can also start from stale text after the field has been cleared. Enter should start exactly one search, and an empty field should start none.

Right now the editor action listener reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It returns false when searchUser is null or its name is empty, and otherwise calls searchContact with searchUser.getName(). A physical Enter key arrives as IME_ACTION_UNSPECIFIED with a KeyEvent, and the callback fires for both ACTION_DOWN and ACTION_UP. So searchContact runs twice. The empty check also reads only searchUser's name. That is probably updated elsewhere and can lag behind the field, so I also check v.getText() for emptiness.

For the duplicate, I keep the search on key-down and return true, which consumes the key-up without searching again. Returning false on key-up would hand Enter to the default handling. The soft keyboard's search button passes a null event, so the null check still lets it search once. A test should send a down/up Enter pair and confirm one searchContact call. It should also confirm the soft search action works, and that an empty field returns false with no search.